In the ringtone crop screen, when the user moves the end slider, the end progress updates and the clip plays. However, the player's notion of where playback should stop stays at the old end point. Playback should stop at the newly chosen end position, so the user hears exactly the cropped range.

There are two places where the end handle changes. In the first, endSlide.slideMove(-endOffset) succeeds, mViewModel.endProgress is set to endVal, and then playClipMusic runs. In the second, endVal is capped at 1f, written to endProgress, and passed to playClipMusic. In both, the class keeps a separate endPlayerPoint field, which is probably what the playback progress check compares against to decide when to stop or loop. That field is not refreshed when the handle moves, so playback likely overruns or cuts short relative to the visible end handle.

The smallest fix is to assign endPlayerPoint right where endProgress is updated, in both branches, before calling playClipMusic. In the first branch I use the value just written to endProgress. In the second I use the clamped endVal. Deriving it inside playClipMusic would also work, but other callers may rely on the existing semantics, so I'll check them first. The start-handle paths may have a matching point that needs the same treatment, and that still needs a look. A test should drag the end handle, including past 1f, and assert that playback stops at the new end.